TitleBar's height setup wraps getDimensionPixelSize in an int cast, but that call already returns an int. The cast adds noise, and lint flags it as redundant. The wanted result is the same layout params without the cast, with no change in behaviour.

In initview, TitleBar inflates R.layout.titlebar and gives it LayoutParams that match the parent's width and take their height from the titlebar_height dimension. getDimensionPixelSize already returns an int pixel size, so the explicit (int) cast does nothing. It is just clutter the IDE warns about. I could switch to getDimension and keep the cast, but that would change rounding: getDimension returns a float, and the cast would truncate it instead of using the pixel-size rounding. So the right fix is to drop the cast and keep the same call, and the height value stays identical.

This sits alongside similar tidy-ups elsewhere, such as dropping the unused stringExtra locals in ResultGetMethodActivity. None of them depend on each other. There is no edge case here, since the computed value does not change. A test, if any, would only confirm that the title bar still lays out at the titlebar_height dimension, matching the parent's width.